When a boundary layer is added with neither a fill color nor an outline color, the app crashes, because a null color string is passed to the color parser. Passing no colors should instead add the fill layer with its default paint, so callers can leave both colors unset without a crash.

In ZMapsBoundaries the FillLayer's paint is set by an if/else chain on fillColor and fillOutlineColor. The first branch needs both to be non-null. The second branch runs whenever fillColor is null, and it calls Color.parseColor(fillOutlineColor) without checking that value. So if both are null, the second branch still runs and parseColor gets null, which probably throws and takes down the map setup. The existing comment even says that the null-null case falls through to a branch that parses null.

The smallest fix is to make each single-color branch require the other color to be non-null. Then null-null matches no branch and the layer keeps its default paint, and the comment needs updating to say so. I could add an explicit fourth branch that sets only visibility and opacity. That would change what the caller gets, though, and what I want is simply no crash. Adding a default color instead would hide the caller's intent. A test should cover all four null combinations, checking that null-null does not throw and that each single-color case still applies only the color it was given.